The path sink API calls its two slot kinds "primary" and "secondary". Those names say nothing about the elements they hold, so callers have to guess. The slots should be named for what they are, corners and edges, so that writers and the holder's accessors are clear about which kind of element goes where.

MatrixSlotWriter implements PathProvider.PathSink with putPrimary and putSecondary. Each transforms the given PathElement by the matrix and stores the result at index i in PathHolder.primarySlots or PathHolder.secondarySlots for the owner. The comment makes clear that the stored value is the transformed element, not the original. The problem is only the vocabulary. The two arrays actually hold corner and edge elements, so I am renaming the sink methods to putCorner and putEdge and the holder accessors to cornerSlots and edgeSlots. The storing behaviour stays exactly as it is.

A rename is better than adding comments to the old names, because every caller sees the method name and not the documentation. This is an interface rename, so the PathSink declaration, every other implementer and every call site have to move together. PathHolder's accessors and whatever reads those arrays need the same update. I still need to look for any reflective or string-based references. A test should confirm that putCorner fills the corner array and putEdge fills the edge array, each with the transformed element at index i, so the two are not swapped during the rename.